On the driver info modify screen, submitting an edited address probably never reports back: no result message and no success handling, possibly a crash. The house status row also does nothing when tapped. Both should work, with house status changeable only in edit mode, like the address.

Right now the screen reads dataBean from the intent and keeps the address read-only until the edit branch of the right-text click makes it focusable. The submit path in postUpDate goes through the presenter field. I see no point where that field gets a value while the screen sets up, so the update probably hits a null presenter. Either way, the reply never reaches this activity's onSuccess or showMsg. I will create the AppPresenter with the activity as its AppView during setup, next to the dataBean read, so it exists before any submit. I still need to check that postUpDate does not build its own presenter somewhere I have missed.

relaSelectHouseStatus has no click listener at all, which is why tapping it does nothing. The activity is already the click handler for its other views, so I will attach that same handler inside the edit branch, next to the code that focuses the address and opens the keyboard. That ties the house status to edit mode instead of making it tappable from the start.

A test should check three things. Tapping house status before edit does nothing. After entering edit mode, tapping it opens the selection. Submitting the address produces a success or error message rather than silence.